When a player quits, the plug-in keeps their last accepted click time for levers, comparators, fences, trapdoors and doors. It should forget that state once they leave. Without this, the five per-group maps grow with every player who has ever clicked, and stale entries stay behind. A quick click right after quitting and coming back is judged against that old time.

Main keeps five HashMaps keyed by Player (lever_clicks, comparator_clicks, fence_clicks, trapdoor_clicks, door_clicks), each holding the last accepted click time in whole seconds. Entries are only ever written from the interact handler. Nothing removes them, so each map holds a Player reference for everyone who has clicked that group. I want every entry for a player dropped when they leave. The simplest fit is a PlayerQuitEvent handler on the same listener that removes the player from all five maps. I'd rather do that than swap in weak keys or a timed sweep, because the maps stay plain and the lifecycle is explicit. The class doc comment gets a short note that times are held until the player quits. Removing an absent key is harmless, so a player who never clicked needs no special case. Whether a kick also fires the quit event, I should still check.

For the test, I'll extend the existing parameterized case that covers every group. It enables a group with interval 100 and shows the second quick click is cancelled with the group's message. Then it fires a PlayerQuitEvent for steve through the plugin manager and checks that the next click of the same type is not cancelled. That ties the reset to quitting for all five groups. The test's name gets extended and the class comment gets trimmed to match.